A collection in the app can hold a link to another site whose title or address mentions Okta, for example an article on setting up Okta saved to a Reading list. Tapping such a link must open it in whatever app handles web pages on the device. It must not open in the app's Okta web view, which carries the user's Okta session and is meant only for real sign-in pages. Nothing checks this today, so a change to how links are routed could quietly send outside pages into that web view. We want this behaviour pinned down.

The sign-in test class already covers the Okta side well. A user signs in through the `Host` helpers, opens the Partner sign-in link from Weekly plan, and the tests check that `OktaLoginActivity` appears with its web view inside `webview_container`, including the case where a stale page is reloaded after signing in again. That is the positive case. Nothing covers the opposite: a link that only looks Okta-related because of its title or its path should stay out of that activity. I still need to read how the app decides a URL belongs in the Okta web view. A link titled "Setting up Okta" on a foreign host, with "okta" in its path, is the kind of input that a loose match on text would wrongly catch.

I want the test to run end to end against the test server rather than call the routing code directly. That way it exercises what a user actually does. The fixture data probably has no such link, so the test adds one itself. It POSTs a Link element to `api/collections/70/elements`, using the read-only user's token from `PrefsUtil`, and asserts the server returns 201 so a setup failure is not mistaken for a routing result. The link uses `https://example.com/okta-setup` and goes in at position 2. Building it in the test keeps the setup visible and leaves the shared fixtures alone.

From there the test searches for "Reading", taps "Reading list", waits for `CollectionActivity` and clicks the "Setting up Okta" row. If the click fails, the assertion message lists the visible texts, which helps when diagnosing it. I run it with the `h2000dp` qualifier so the new row is on screen without scrolling, and I give the waits generous timeouts because the list loads from the network.

What the test must pin down is where the tap goes. I take the next started activity from the application's shadow and first assert that one exists, so a tap that does nothing fails instead of passing. Then I assert that its component is null. A null component means an implicit intent handed to the system for any web-page app. An explicit intent to `OktaLoginActivity`, or to any in-app web view, would carry a component and fail the test. Checking the component, rather than the intent's action, keeps the test independent of exactly which action the app uses to open outside pages. The only new imports are for the HTTP call, `RuntimeEnvironment` and `CollectionActivity`.